The ANC tab crashes in two situations. When Android recreates the fragment, for example after a rotation or after the process is killed, it needs a no-argument constructor and the patient ID is lost. It also crashes when the selected patient has no case record.

The tab should survive recreation and keep showing the same patient. For a patient without a case it should show an empty list instead of crashing. A refresh that happens before the view exists, whether from a resume or an incoming ANC message, should do no harm. Once delivery details exist, the rows should no longer be editable.

Right now AncFragment has only a constructor that takes a `String pid` and stores it in `patientID`. When the framework restores the fragment it calls the no-argument constructor, which does not exist, so that path fails. Even if it existed, `patientID` would come back null. To fix both, I'm adding an empty constructor, writing `patientID` into the saved-instance bundle under "PatientID", and reading it back in `onCreate`. I only read it when the field is still null, so a value passed through the existing constructor is never overwritten. Moving the ID into fragment arguments would be cleaner, but every caller builds the fragment with `new AncFragment(pid)`, so saved state lets me leave those callers alone.

The data-filling method looks up a `CaseCL` by patient ID and then reads `caseCL._CaseID` without checking it. A comment there already says a patient without a case record fails. I'll return early when `caseCL` is null, which leaves the headers and rows empty.

`onResume` clears the lists, refills them and calls `adapter.notifyDataSetChanged()` with no check that the adapter exists. The broadcast receiver does the same work when it gets a message. After the fragment is recreated, or when a broadcast arrives before the view is built, `adapter` can still be null. So I'm guarding the refresh in `onResume` and returning early in `onReceive` when `adapter` is null. The header comment says headers and rows are matched by index, so I keep clearing and refilling them together inside the guard.

When delivery details exist, the code hides the new-ANC button and sets `allowedit` to false. The adapter was already built with the old flag, though, so the rows stay editable. I'll remember whether editing was on before. If it was, and an adapter exists, I'll build a new `ExpandableListAdapter` with the current rows, headers and `allowedit` and set it on `mListView`. Building it only on that change avoids recreating the adapter on every refresh. Tests should cover these cases:

- a fragment restored from saved state keeps its patient ID
- a patient with no case shows an empty list without throwing
- a broadcast or resume before the view exists does not crash
- once delivery details are present, the list is no longer editable.